The attendee list bottom sheet asks for its opening state through an unexplained `setState(1)`. It is unclear which sheet state that means, or whether it fully opens the sheet. The dialog should open fully expanded, and the code should say so plainly through the standard bottom-sheet behaviour.

Right now `AttendeeListDialog`, like `CancelMuteDialog` and `ConfMoreDialog`, calls `setState(1)`, here right after setting the content view, dim amount and window animation. I can't tell from the call what 1 means. In `BottomSheetBehavior`'s constants, 1 is the dragging state, not expanded, so relying on a raw integer here is fragile. What I want is a sheet that opens expanded. I'll get the sheet's behaviour through `getBehavior()` and call `setState(BottomSheetBehavior.STATE_EXPANDED)`, which also means adding the material `BottomSheetBehavior` import.

I'm not going to keep a numeric helper on `BaseBottomSheetDialog`. The named constant says what it does, and it matches how the sibling dialogs are changing at the same time. The order stays the same: the call comes after `setContentView`, and `setupWindow` and `adjustListHeight` still run after it. I still need to check that `getBehavior()` is available from the base class. A test should check that the dialog's behaviour reports the expanded state once it is created.